The match screen's button handler is full of bare numbers where Android framework constants belong: toast durations passed as 0, an intent flag written as 67108864, and visibilities set to 8 and 0. Comments next to them explain what each number means, which shows how hard the code is to read without them. I want these calls to use the named framework constants so the intent is obvious at a glance and the explanatory comments can shrink. Nothing the user sees should change: the same toasts, the same screen reuse when opening activities, the same views hidden and shown.

Today MatchButtonListener routes each button through a switch on an id. Most branches check showMatch.isPlayPhase() or matchScreen.isPlayPhase() and, outside the play phase, call AppHelper.showToast with the play_phase_only_msg string and a bare 0 as the duration. Cases 4, 7 and 10 build intents for ShowPenaltyKick and ShowTeamDetails with setFlags(67108864). Case 6 hides homeBackground and awayBackground with setVisibility(8) and shows slideButton with setVisibility(0). The comments beside these calls also translate the numbers, saying that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 8 is View.GONE and 0 is View.VISIBLE.

Those numbers are the framework values, so the fix is a straight substitution: Toast.LENGTH_SHORT for the 0 durations, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, View.GONE for 8 and View.VISIBLE for 0. They are compile-time constants with the same values, so the compiled behaviour stays the same. The only new import here is android.widget.Toast, since android.view.View and android.content.Intent are already imported. The comments keep their meaning (CLEAR_TOP reuses an existing instance on the back stack; case 6 disables header controls, hides the team backgrounds and shows the slide button without closing the team panel), but drop the number-to-name translations, which would now just repeat the code.

The easy mistake is the two different zeros. A 0 passed to showToast is a duration and becomes LENGTH_SHORT. A 0 passed to setVisibility is a visibility and becomes VISIBLE. Treating every 0 alike, or writing LENGTH_LONG where 0 stood, would change behaviour, so I check each call site against its own API. Not every number is a framework constant either. Request code 16 for startActivityForResult, the phase 9 check in case 11, and the int 1 put under "show_both_teams" are this app's own values. Their comments already explain them, and the int extra in particular has to stay an int because the reader expects one. I leave all of them as they are. Making up constants for them is a separate decision that needs a look at the receiving side first.

The same cleanup runs through sibling classes, and I keep it consistent there. TeamEditClickListener uses 65536 for PackageManager.MATCH_DEFAULT_ONLY and compares a permission check against 0 for PERMISSION_GRANTED. MatchSaveTask passes 0 and 1 as toast durations, where 1 becomes LENGTH_LONG and must not be folded into SHORT. SuitModel and Team load a drawable by the raw resource id 2131165712, which becomes R.drawable.ic_placeholder_round. That last one matters beyond readability, because a raw resource id can silently point at a different drawable once resources are regenerated, while the R reference follows the resource. Any other files with the same patterns probably want the same treatment, which I still need to check.

Since every substituted constant equals the old literal, compiled output should match for the framework values, and the risk is limited to picking the wrong constant. Reviewing each call against its API covers most of that. The comments stay because they explain behaviour rather than numbers.

A test should pin down what users see. Outside the play phase, the guarded buttons show the short play-phase-only toast. Case 4 launches ShowPenaltyKick with FLAG_ACTIVITY_CLEAR_TOP and request code 16. Cases 7 and 10 launch ShowTeamDetails with the same flag, and case 7 still carries "show_both_teams" as int 1. After case 6, both team backgrounds are GONE and the slide button is VISIBLE. A check in MatchSaveTask that the error toast stays long would catch a mixed-up duration there.